The trip screen presenter does not line up with the rest of the app. Its TripView contract uses names (onTripStarted, onTripEnded, showTripDetailsSheet, setTripActive, setBikeLocked) that do not describe what callers actually trigger. Its Rx callbacks and disposable calls use short method names that no longer match the reactive library's interfaces. It also records trip analytics into a separate holder from the one the end-of-trip screen reads. Bring the presenter and its contract in line, with behaviour unchanged, so the trip screen compiles and the lock and trip-end analytics reach the shared trip state.

TripPresenter implements TripView. Today the contract names do not describe what the methods do. onTripStarted only pushes docking stations to the view. onTripEnded reloads the current trip details. showTripDetailsSheet just calls resetTripAndLock. setTripActive flips coordinatorsActive, which decides whether ON_RESUME stops a running flow. setBikeLocked only forwards to tripStorage.setSubmitEnabled. I am renaming the contract to onMapLoaded, refresh, lockBike, setAutoRefreshEnabled and setAskLockConfirmation, and the presenter has to follow. The view side then reads as what it asks for.

That rename collides with the presenter's own private lockBike, the method that removes the tablet poll callback and starts the lock command flow. I rename the private one to sendLockBike rather than pick another public name, because the public lockBike is the user intent and the private one is the send step. Both dispatch sites need updating: the tripState switch and showAction's LOCK_BIKE case. Otherwise they would end up calling resetTripAndLock again and loop back into showAction. Inside refresh, the success branch with present details and the error branch call onMapLoaded. resetTripAndLock now calls setAutoRefreshEnabled(false). The existing comment about clearing coordinatorsActive before the lock flow starts still holds.

The anonymous io.reactivex.functions.Consumer implementations override a(...). Disposables use f() and d(), and the composite uses c() to add. With @Override on each, these probably no longer compile against the Consumer and Disposable interfaces, which declare accept, dispose, isDisposed and add. I switch every callback and disposal site to those names. That covers onDestroy, the ON_STOP unsubscribe, the status-change subscription disposal, the foreign-trip teardown and the timeout path. The observable chain calls such as .a(AndroidSchedulers.mainThread()) and .b(...) I leave as they are for now. The same renames are needed in UndockBikePresenter, and I will check the other presenters too.

For analytics, the lock paths and the foreign-trip branch write lockStartTime, endedWithLock, tripDuration, distance and shortTrip into config.analytics.TripAnalytics. EndTripActivity reads and writes analytics.TripState.INSTANCE. So these values probably never reach the trip-ended event. I point every use at TripState.INSTANCE and drop the TripAnalytics import. I keep the logic as it is: the location null check, -1f when there is no last location, and the duration times 60 compared with >= against config.getShortTripDuration(). Two collaborator calls carry a "2" suffix, onUserStartedLocking2 and onLockStateChange2. I move them to onUserStartedLocking and onLockStateChange, so those collaborators need a matching look.

I considered keeping the old interface names and adding aliases. That would leave two vocabularies, and every implementation would still have to carry the misleading ones. A clean rename across TripView and its callers is simpler. The compiler will point to any caller I miss. Callers elsewhere still need a look, since the view layer calls these methods by name.

Tests should pin the mapping. lockBike on the view contract should end in resetTripAndLock and, through showAction(LOCK_BIKE), in sendLockBike: the tablet poll callback is removed and the lock command is sent. refresh with present details should show them and call onMapLoaded. On error it should still call onMapLoaded. setAutoRefreshEnabled(false) should stop ON_RESUME from stopping the lock coordinator. onDestroy and the ON_STOP handler should dispose the composite only when it is not already disposed. A foreign trip with a recorded start location should leave endedWithLock false and the distance set in TripState, where the end-trip screen reads it.